The GUI tests click buttons and menu items straight from the test thread. A real user's click runs on the Swing event thread, so these tests exercise the screens differently from real use. Make every test click run on the event thread, the way a user's does.

Today RelGeralTest, and the DadosTest, RelatoriosTest and InicioTest suites too, call doClick() on a found button or menu item directly from the JUnit thread. The action listeners then run off the EDT, which real users never do. Any Swing state they touch, such as the RelGeral.relGeral singleton, frames being disposed, or combo selections, is changed from the wrong thread. The Sessao helper that answers JOptionPane dialogs already wraps its action in SwingUtilities.invokeAndWait and unwraps InvocationTargetException. It rethrows an Error cause as-is and casts any other cause to Exception.

I'll pull that invokeAndWait-and-unwrap block into a private helper. Then I'll add a public aperta(AbstractButton) that calls doClick() through it, and the dialog helper will reuse it as well. Taking AbstractButton means both botao(...) and item(...) results fit. Because invokeAndWait blocks, assertions such as assertNull(RelGeral.relGeral) right after the click still see the finished effect. Assertion failures and the SecurityException from the "Sair do Sistema" exit check still reach the test, since the causes are rethrown as they are. Each test in these files switches from .doClick() to aperta(...).